Analytics categories and intent extra keys are typed as raw string literals at every call site. NewsListActivity passes "NewsList" by hand. It also builds the item-id extra for ViewItemActivity from a hardcoded key whose prefix differs from the app's other action names, and a comment warns that the key must match by hand. A typo in any of these silently breaks tracking or item display. Each of these values should be defined once and referenced from there, so call sites cannot drift apart.

NewsListActivity reports button clicks to AnalyticsManager.trackButtonClick with the literal "NewsList" as the category. That happens in three places: the menu-item handler and the yes and no buttons of the exit dialog. When a news item is opened, it puts the id under the literal key "com.zalbevan.android.app.steelersnews.KEY_NEWS_ITEM_ID". A comment says this key has to equal whatever ViewItemActivity reads. Nothing enforces that match, and the prefix differs from the app's other action names, so it is easy to "fix" it on one side only.

I'll point the extra at ViewItemActivity.KEY_NEWS_ITEM_ID. The receiver then owns its key and the sender cannot diverge. The category goes through AnalyticsManager.ANALYTICS_EVENT_CATEGORY_NEWS_LIST, which sits beside the VIEW_ITEM category used in ViewItemActivity and PreferencesActivity. I'm not inventing new values here. The constants must keep the exact current strings, including the odd key prefix, or existing analytics reports and the item handoff will shift. Once the shared reference is in place, the warning comment is no longer needed.

The same cleanup reaches other files in this change. ViewItemActivity and PreferencesActivity use the VIEW_ITEM category. SplashActivity uses an AssetHelper constant for the disclaimer asset. The Retrofit interface uses a ZenNewsGrabberService constant for its path, which must stay a compile-time constant for the annotation to compile. A test should confirm two things: that tapping a news item delivers the id ViewItemActivity reads, and that click events still carry the "NewsList" category string.